The enum-entries helpers in the shared density/utility class (enumEntries, entriesOf, enumEntriesOf, createEnumEntries) rely on the Kotlin standard library's enum-entries API. I want them to return the project's own EnumEntries list type instead, so enum classes can build their entries without that dependency. The project's EnumEntries should also carry its element type, so callers get a typed list.

Right now all four helpers are identical generic methods, bounded on E extends Enum<E>. Each passes the array straight to EnumEntriesKt.enumEntries and returns kotlin.enums.EnumEntries. The project already has its own EnumEntries interface, a List tagged with KMappedMarker, but it is raw. So even if the helpers returned it, callers would get an untyped list. I'll drop the two kotlin.enums imports so the unqualified EnumEntries name means the project's interface. I'll make that interface generic over E, extending List<E>. Each helper then wraps the incoming array in a small list class that implements EnumEntries. That class still has to be written.

I'll keep the helper signatures loose, taking Enum[] and returning raw EnumEntries, rather than keeping the recursive bound. Enum classes just pass their values array, so the bound buys little. The callers that compiled against the generic signature still need a look. The wrapper should keep the array's order, be read-only, and handle an empty array. A test should check size, order, get, contains and the empty case for each helper. It should also check that attempts to modify the list fail.